When a page in the in-app web view calls a JavaScript confirm(), the whole screen freezes for about two seconds before anything happens, because the wait runs on the UI thread. If no redirect is pending, the stock dialog then appears. Separately, opening a page whose address has no query string, while the picture-message mode is active, can crash the activity. Confirm prompts should stay responsive, still wait the same short delay before closing on a redirect, and show a normal OK/Cancel dialog otherwise. Pages with query-less URLs must load without crashing.

Today `onJsConfirm` in the WebChromeClient calls `Thread.sleep(2000)` directly. That callback runs on the main thread, so the UI and the WebView freeze for two seconds. After the sleep it checks `flag_redirect`. If the flag is set, it cancels the result, calls `finish()` and returns true. Otherwise it falls back to `super.onJsConfirm`. The delay is probably there to give the redirect flag time to flip, so I want to keep the two-second wait but stop it from blocking.

My plan is to post a Runnable with a `Handler` delayed by 2000 ms and return true right away. Returning true tells the WebView that I own the `JsResult` and will call confirm or cancel later. That means I can't hand off to `super` from inside the Runnable anymore: the default dialog path needs to run during the callback itself. So in the non-redirect branch I build my own `AlertDialog` with the message, an OK button that calls `result.confirm()`, and a Cancel button that calls `result.cancel()`. I also add an `OnCancelListener` that cancels, so that tapping back or outside the dialog never leaves the page's JavaScript waiting forever. `message` and `result` have to become final so the anonymous classes can capture them.

The main edge case is the activity going away during those two seconds. Showing a dialog on a finishing activity would throw a window-token error. So in the Runnable I check `isFinishing()` together with `flag_redirect`, and in either case I cancel the result and call `finish()`. Calling `finish()` a second time on an activity that is already finishing should be harmless.

The second problem is in the URL-loading path. The code compares `curPageUrl.getQuery().contains(...)`, but `URL.getQuery()` returns null when there is no query, which causes an NPE. Adding a null check before `contains` in that same condition is enough. For tests, I want to cover four things. The UI stays responsive while a confirm is pending. The redirect case closes the activity after the delay. The OK, Cancel and back actions each resolve the JS confirm() call correctly. A URL without a query doesn't crash when `ifPictureMes` is true.